The community circle list fragment still overrides the old list-fragment hooks. The shared list base, and the other fragments built on it, now use a single set of hook names. As a result this fragment no longer lines up with its base, and it also builds two separate PostListLogic2 objects: one as the general logic and one as the list loader.

Please bring the fragment onto the current hooks, with one logic instance per fragment. Its behaviour must not change: the same layout, empty text, no load-more, argument handling, page numbering and scrollable view for its container.

Right now the fragment answers the old hooks. getLogic and getListLogic each call createLogic, so the fragment ends up with two separate PostListLogic2 objects. getRecyclerAdapter forwards to createListAdapter. Arguments are read in readArguments, and the fetch happens in requestData. That method re-reads the arguments when blockId is still 0 and there are arguments, then casts logic to PostListLogic2 and asks for page pageIndex + 1. The remaining hooks supply the empty text, switch off load-more, give the layout id and expose the refresh view's recycler. The base hooks have been renamed, and sibling fragments such as the visitor praise and reply lists now override newLogic, requestData2, getEmptyMessage, getLayoutId2 and getScrollableView. Until this fragment follows, it no longer matches its base.

I will make newLogic the single factory and return createLogic from it. The separate base-logic and list-logic overrides go away, which also removes the double instance the old comment described. I am deliberately not keeping two factories that both call createLogic, because that would repeat the problem. The adapter factory is renamed to createAdapter, matching the siblings. My guess is that the base calls it directly, so the getRecyclerAdapter forwarder can go, but I want to check the base declaration to be sure the signature matches. The other renames are straightforward: readArguments becomes initData, requestData becomes requestData2, getEmptyText becomes getEmptyMessage, hasLoadMore becomes isLoadMoreEnabled, getLayoutId becomes getLayoutId2, and getRecyclerView becomes getScrollableView. Every internal caller has to follow. That covers the re-read inside requestData2 and refreshFromStart, which resets pageIndex and cursor and then calls requestData2.

There are edge cases to keep. The blockId == 0 re-read must still go through initData, and super.initData must still run first. The cast of logic to PostListLogic2 assumes the base assigns logic from newLogic, so that assignment needs a look. getScrollableView must keep returning null while refreshView is null.

A test should check that one logic instance serves both loading and list callbacks. It should also check that refreshFromStart requests page 1, and that a fragment whose blockId is still 0 re-reads its arguments before fetching. The empty message should stay "木有数据", and load-more should stay off.